The storm-icon code in SigwxIcons types the tropical storm location as the opaque `com.luciad.shape.D`. Other code that handles point values is moving to the public `ILcdPoint` interface. This code should use `ILcdPoint` too, so it stays readable and consistent, and the hemisphere choice for the icon should not change.

Today, for a TROPICAL_STORM, the code reads the storm location from `stormData.getValue(com.luciad.format.bufr.b.j.ftK)` and casts it to `D`. It takes `getY()` as the latitude and picks the northern icon when latitude >= 0, otherwise the southern one. Only `getY()` is used, so I need nothing from the concrete type. The point interface is all that is required. The sibling files are switching their point variables and signatures from `D` or `Point` to `ILcdPoint`, so I do the same here. I change both the import and the local variable with its cast.

The behaviour must stay the same, and the exact-zero case still goes north. The object stored under `ftK` is probably an `ILcdPoint` implementation, but I still need to check that, since a mismatch would throw a ClassCastException at runtime. A test should check that the northern icon comes back for positive and zero latitudes and the southern icon for negative ones.